Several classes still carry explicit casts that the compiler already treats as redundant. Examples are the casts to ElementEntry on repo.getEntry results, the Element casts on repo.get results, and an Object cast on a translated string. They add noise and warnings and make the code harder to read. These should go without changing behaviour.

In Bootloader, each lookup of "IM0", "IV0", "IPS" and "IM1" casts the result of repo.getEntry to ElementEntry before reading getStringValue or getValue. The repository accessor probably already returns a typed entry, so the cast does nothing. I drop it and assign the result straight to el. ListGenerator has the same pattern on repo.get(i). UpdateDialog casts i18n.tr results to Object before passing them to showConfirmDialog. JVComponent casts to JComboBox only to call setEnabled, which Component already provides. I should confirm that getEntry's declared return type really is ElementEntry or a subtype. If it isn't, the cast is not redundant and removing it breaks compilation.

The version parsing, the null check on sTargetID and the exception flow stay untouched, so behaviour should be identical. The instanceof JComboBox check in JVComponent stays, so only combo boxes are affected as before. No new tests are needed. A clean compile with the redundant-cast warnings gone is the check, and existing bootloader version parsing behaviour should still pass.